The URI-fetch steps treat their input as a loosely defined "resolver" and their fallback as a general error handler. What they actually need is narrow: an executor, a pending URI, a fetch method and an optional fallback for a failed fetch. I want these steps written against a clear, purpose-built contract for this, so the fetch path is easier to follow and to implement. Behaviour must not change.

Today step 16 waits on `uriFuture` and then schedules step 19 on the fetcher's `executor`. Step 19 goes back into this dispatcher at step 17. Step 17 reads the resolved `Uri` and calls `fetch`. On an `IOException` it fails immediately if the error is, or is directly caused by, a `NonRetryableException`. Otherwise it hands the error to the fallback's `handle` along with a `FallbackHandler`, and passes that result through step 18. All of this casts to `Resolver` and `ErrorHandler`. Those names say little about the job, and they couple the fetch path to whatever else those types serve. I am introducing an abstract fetcher type that carries `executor`, `uriFuture`, `fallback` and an abstract `fetch(Uri)`, plus a single-method fallback interface taking the `IOException` and the handler. Then I retarget only the casts here.

The control flow, the step numbers and the `NonRetryableException` rule stay as they are. A cause two levels deep still reaches the fallback. Every class whose instance reaches steps 16 and 17 must now extend the new fetcher. Whatever sits in `fallback` must implement the new interface, or the cast fails at runtime. Other uses of `Resolver` and `ErrorHandler` still need a look. Tests should pin down these cases:
- a successful fetch returns its value;
- a direct or immediate-cause `NonRetryableException` yields a failed future;
- a deeper cause goes to the fallback;
- the fallback's result comes through unchanged.